The instant-order list fragment and its grab-button listener have placeholder names ending in "2". These say nothing about what the classes do, and the fragment is easy to confuse with the reserve list fragment. Give both classes descriptive names. Behaviour must not change.

Right now MainActivity keeps two fragments. TaxiOrderListFragment2 backs the instant order tab and TaxiOrderListFragment backs the reserve tab. TaxiOrderListAdapter holds a reference to the "2" fragment, and on every bind it attaches a GrabOrderClickListener2 to the grab button. The suffix is unclear and only tells the reader that a second class exists. So I am renaming the fragment to InstantOrderListFragment and the listener to TaxiOrderGrabClickListener, which matches the existing TaxiOrder* naming. The adapter keeps its name because its own name is already descriptive.

Both classes move with their renames. The adapter's field, its constructor parameter and the listener construction in the bind path all switch to the new names. MainActivity's orderFragment field and where it is created change too. I am not restructuring any logic, so the listeners are still set fresh on every bind as before. I still need to check other references, such as layouts, any reflection-based fragment instantiation, or the manifest. A compile plus a manual tap on grab and on the map view is enough to verify this.